Each Robolectric test class initializes MMKV (and, in the order-pay test, the toast library) in its own setup, unlike a real launch where the application does this once. Tests should start from the same initialized state as the app. The simulated WeChat pay callback should also carry a realistic app id instead of a placeholder.

Right now `GoodsOrderPayTest.signIn` calls `MMKVUtil.init(app)` and `ToastUtils.init(app)` before saving a token. `CollectScreensTest` and `FirstPresentersTest` each call `MMKVUtil.init` too. Every new test has to remember this. Any library the application sets up but a test forgets stays uninitialized, so the tests drift from how the app really starts. I want that setup to happen once, probably through the application Robolectric creates, so these per-class calls can go. I still need to confirm that the application used under test runs both initializations before any `@Before` method touches `MMKVUtil.saveToken`. If it doesn't, the token save and any toast will fail early. The unused `ToastUtils` import goes as well.

The WeChat callback that `MMessageActV2.send` delivers to `WXPayEntryActivity` carries "appid=wxstub". I'm changing it to "wx0123456789abcdef", which has the shape of a real WeChat app id. I still need to check whether the entry activity or the SDK compares this against a configured id. The pay-result tests should keep asserting that the success and failure screens open exactly as before.